The Bluetooth screen tests match dialog buttons, dialog text and toasts against hard-coded English phrases such as "Sender", "Receiver", "Found packages (1)", "Confirm", "Waiting for files", "Sent over Bluetooth" and "Received over Bluetooth". If the UI copy is reworded, or the tests run under a different locale, these tests fail even though the screen still works. The tests should look up the same string resources the app uses, so that they keep checking behaviour and stop depending on the exact wording. The other transfer-related test suites need the same treatment.

Right now `BluetoothScreenTest` drives the nearby-transfer screen by literal text. `openAndChoose(String role)` opens `NearbyTransferActivity`, taps `nt_btn_bluetooth`, and then clicks whichever dialog entry matches the role string it was given. After that the tests click "Found packages (1)" and "Confirm", check that the receive dialog contains "Waiting for files", and wait for the toasts "Sent over Bluetooth" and "Received over Bluetooth". All of these copy the app's current English text into the tests. A change to the wording in the resources, or a run under another locale, would break the tests without any change in behaviour.

My fix is to resolve every user-visible string through `app.getString(...)` with the resource IDs the screen itself uses. `openAndChoose` will take an `int` resource ID rather than a `String` and resolve it inside the method. Callers then pass `R.string.nt_role_sender` or `R.string.nt_role_receiver`, and they cannot slip in a literal by accident. I could have kept the `String` parameter and made each caller call `getString`, but taking the ID keeps the call sites shorter and makes the intent clear.

The label "Found packages (1)" is a formatted string, so I use the format overload, `getString(R.string.nt_file_source_known, 1)`. That way the count is filled in the same way the app fills it in. I probably need to check that this resource really takes a single integer argument, because if it doesn't the match will fail quietly. The other mappings are `nt_confirm_selection` for the confirm button, `nt_bt_recv_ready_title` for the waiting dialog, and `nt_bt_send_ok` and `nt_bt_recv_ok` for the toasts. Before I rely on them I should confirm that these are the same IDs the activity and the Bluetooth code pass to their dialogs and toasts.

Some literals stay as they are because they are test data, not UI copy: the peer name "Peer phone", the file names "game.apk" and "pic.jp", and the byte payloads. Keeping them literal is correct.

The other suites get the same treatment. `NearbyTransferActivityTest` covers the incoming-request dialog, the accept and decline buttons, and the send, receive and refusal toasts. In the device and IP lines, the resource prefix is concatenated with the value, so I need to check that `nt_receive_device` and `nt_receive_ip` include their trailing ": ". `TransferHistoryTest` covers the tab titles, the copy and delete actions, and the OK confirm. `TransferScreensTest` covers the classic receive dialog, whose strings sit under separate `dialog_*` and `receive_log_*` keys, and the member-only dialog.

The tests should still check the same flows as before: role choice, file selection, device pick, the framed bytes on the socket, the toast, and the history entries. The only difference is that text matching now follows the resources. If one test runs under a non-English Robolectric qualifier, it would show that the matching no longer depends on the locale. Adding that is optional.